The registration activity misbehaves after it is recreated, for example on rotation or after the system kills and restores the process. The fragment manager restores the old step fragments, yet the activity also builds and adds a fresh first step. The screen ends up with duplicate or overlapping steps and stale listeners. After recreation the activity should reuse the restored fragments, keep the step the user was on, and wire the first step's listener to the live instance.

Right now onCreate always calls switchToStepA(). Because step_a, step_b and step_c are fresh null fields on a recreated activity, that method creates a new FragmentRegisterStepA and adds it to fl_content. It hides the other steps only when their fields are non-null, so on recreation it hides nothing. The FragmentManager has meanwhile restored the previous fragments into the same container. Those restored fragments are not tracked by the activity. The result is a duplicate step A stacked over whatever step was showing. setFragmentRegisterStepANextListener is then set on the new instance, not on the restored one.

The fix has two parts. First, give each step a tag when it is added: "step_a", "step_b", "step_c". Second, when savedInstanceState is non-null, look all three up with findFragmentByTag. I only call switchToStepA() when step_a is still null, meaning a first launch or a restore in which step A was never added. This leaves the restored show/hide state alone, so the user stays on their step. I could check only savedInstanceState, but testing step_a directly also covers a restore that happens before step A was committed. The listener call then always has a non-null step_a. A test should rotate while on step B and check that exactly one instance of each step exists, that step B is still visible, and that step A's next button still drives the activity.